When MainActivity is closed or recreated, for example after a rotation, the OneSignal listeners it registered stay attached to the OneSignal singleton. A later notification tap then runs the click handler of every old activity as well as the live one. The dead activities try to load URLs into their WebViews, and each also holds on to its own activity. The same thing happens with push subscription observers. Only the current, live activity should react to a notification click or a subscription change. A closed activity should keep its page as it is and should not stay referenced.

Right now initOneSignalProperly adds an anonymous IPushSubscriptionObserver and an anonymous INotificationClickListener to the OneSignal singleton and keeps no reference to either. Nothing ever removes them. Each MainActivity instance that gets as far as this init therefore leaves two callbacks on the singleton for the life of the process. Those callbacks capture the activity, which is a leak. The click one also calls webView.loadUrl on a destroyed activity. The init is deferred, so it can also run after the activity is already destroyed, and it then registers listeners that nothing will ever remove.

My fix is to keep both listeners in nullable fields on the activity. I remove them in onDestroy before calling super. I also return early from initOneSignalProperly when isDestroyed is true. Inside the init, I remove any listener already held before adding the new one, so running the init twice on the same instance does not stack duplicates. An alternative would be a single static listener that forwards to the current activity. I don't want that, because it needs global mutable state to track "the current activity", and per-instance removal pairs each add with its own remove. The initWithContext call itself is unchanged. I still need to check whether this deferred init is posted in a way that can run after onDestroy, because the isDestroyed guard is there for exactly that case.

The test should set up three activities. The first is launched and fully destroyed. The second is built, set up and destroyed before any click. The third is live. Then I fire a click with an app URL. The live WebView should load that URL, and both dead WebViews should still be at ROOT. A second click with a URL outside the app should send the live activity back to ROOT.